The filter header's "count of selected facets" text is built by identical code in two places in the dynamic search filter view: when existing data is refreshed and when a facet is checked. I want it built in one place, so the two displays cannot drift apart. Behaviour must stay the same.

Today, in `setData`, the branch that keeps the current filter calls `mAdapter.notifyDataSetChanged()`. It then sums `countFacets` over `mFilter?.facets`, falling back to 0 when the filter or its facets are null. It writes that sum with `mFilter?.title` into `mTvCategory` through `R.string.search_filter_count`. `onCheckChange` forwards the event to `mListener` and repeats the same two lines. Its comment says only active leaves are counted, and a facet with children counts through them.

That comment contrasts this count with the one "in setData". That is misleading, because the refresh branch of `setData` already uses the same count. The real contrast is with the branch that handles a new filter. I'll move the shared lines into one private helper, call it from both places, and reword the comment as its doc so the contrast names the new-filter case. I'm not touching the new-filter branch, though how it shows its count still needs a look. The null cases carry over unchanged. A test should check two things. After a check change and after a same-filter `setData`, the header shows the same active-leaf total. With no filter, it shows 0.